There is no end-to-end test today for the follows/fans screen reached from the Mine tab. The screen should list the people I follow on its follows page and put my follow count in the window title. Switching to the fans tab should list my fans and update the title to the fans count. Tapping the nickname search box on the follows page should open a search screen where typing a name and pressing search shows only matching follows. These flows break quietly, so a regression test should cover all three, alongside the other Mine-tab jobs.

The Mine tab tests each walk one job from a real tap, backed by the fake server store. The follows/fans screen is reached by tapping user_ll_follow_layout. It has a ViewPager, user_ffv_viewPager, driven by a SlidingTabLayout, user_ffv_menu, and a nickname search field. None of this is exercised yet. I will add a U6 case between the badge test and the visitors test (U7). It logs in as a new user, seeds two follows and two fans through STORE.followsOf, and opens the screen.

Tapping the follow entry should land on pager index 1, so I check getCurrentItem. I find the FollowsListFragment by exact class among the supporting fragments and wait until its view shows both names. The title should then read 关注（2）. The title text and the loaded list come from different sources, so asserting both catches a count that doesn't match the rows. For the fans tab I click the parent of the tab's title view, which is how the tab layout takes a touch. Then I wait until some FansListFragment with a view shows both fan names. I filter with instanceof there because its class may be a subclass, and the view may not exist until the pager creates it. After that the pager should be on index 2 and the title should read 粉丝（2）.

The search part runs from the follows page, which I captured earlier. I tap the NickSearchEditView's edit text, follow the next started activity, type 阿乙 into the new screen's own search view, and fire IME_ACTION_SEARCH through onEditorAction, because no soft keyboard exists in the test. The result must show 关注的阿乙 and must not show 关注的阿甲. Checking that the non-match is absent is what shows the screen filters rather than listing every follow. Waiting with AppDriver.await instead of sleeping keeps the asynchronous loads stable.